The scan-result listener interface is named `Listener2`, which says nothing about its purpose. Anyone reading `ScannerFlowController` or `QrScanController` has to trace usages to learn what it is for. It should carry a descriptive name that matches its role as the QR scan result callback.

`Listener2` is an empty marker interface. `QrScanController` stores it as `resultListener` and takes it in its constructor. When the scan flow finishes, `ScannerFlowController` reads `flow.resultListener` and casts it to `FragmentScanResultListener`. Only the name is the problem, so I am renaming the interface to `ScanResultListener` and changing nothing in behaviour. I am not merging it into `FragmentScanResultListener` or removing the cast, even though the cast suggests the marker might be redundant. That would alter the type contract, and the existing comment already warns that the cast throws ClassCastException for any other implementation. That edge case stays as it is. I am only updating the comment so it names the new type.

Every reference has to move with the rename: the interface file, the field and constructor parameter in `QrScanController`, the import and local variable here, and probably `FragmentScanResultListener` and any other implementers, which I still need to check. The test worth having is a build plus a scan flow that delivers its result through the parent fragment manager as it did before.